Two problems on the departure map. When a driver drops out of an update, their pin leaves the map but the fragment still tracks it, so later updates can act on a stale pin, for example when that driver comes back. Separately, stopping and restarting the registration arrows does not reset their animation, so animations pile up across runs. Both should reset cleanly.

In updateDriverPins the first pass walks driverPins.keys and calls removeMarker for any id missing from driverList, but it only reads the entry, never removes it. The map keeps pointing at a marker that is gone. If that driver reappears, later code probably finds the old entry and skips creating a new marker. The fix is to take the entry out with remove and pass the returned marker to removeMarker. Removing while iterating the live key view would probably throw a ConcurrentModificationException, so I iterate over a snapshot made with toList. The lookup by id.toString() stays the same.

For the arrows, the single shared arrowAnimator gets new children and listeners each time animateArrow runs. The teardown cancels it, removes listeners, then calls childAnimations.clear(). On Android that getter probably returns a copy, so clearing it does nothing and children keep piling up. Rather than rely on that, I make the field a var and replace it with a fresh AnimatorSet after cancel and removeAllListeners, keeping that order so cancel still reaches the listeners. Tests should check that a driver who leaves and comes back gets a new marker, and that restarting the arrows does not add to the child animations from earlier runs.